The view binding classes and view holders refer to view ids as `R.Id.…`, but the generated resource class exposes them as `R.id.…`, in lowercase. Code like `TimeLineItemBinding` therefore does not compile. Every such reference needs to resolve to the real id constants so the project builds again.

In `TimeLineItemBinding.bind`, the `missingId` block sets `id` before each `findChildViewById` call. The assignments use `R.Id.iv_image` and `R.Id.tv_title`. Android's generated `R` class puts view ids in a nested class named `id`, lowercase, so `R.Id` probably names nothing and the file fails to compile. The fix is to write `R.id` at both lookups. The lookup order stays iv_image, then tv_title, so whichever id is reported for the first missing child is unchanged. The cast of `rootView` to `CardView` is also left alone.

The same capitalisation mistake appears in several other binding classes and in the `@Bind` annotations of `MomentHottestViewHolder`. I am correcting the reference in each place rather than adding an alias class, because an alias would hide the mistake instead of removing it. The real check is a clean build. A simple test could inflate the layout, call `bind`, and assert that both `ivImage` and `tvTitle` resolve.